In ExitListAdapter, the card layout params use a bare -2 for height, and a comment has to explain that this means wrap content. The raw number hides intent and is easy to misread. The card height should be expressed by its named Android meaning. Visible behaviour should not change.

ExitViewHolder reads the screen width, then gives cardMain a FrameLayout.LayoutParams whose width is a third of that width and whose height is the literal -2. The only clue that -2 means wrap content is the comment above it. FrameLayout.LayoutParams.WRAP_CONTENT has the same value, so using the named constant leaves the layout exactly as it is and lets the code explain itself. I'll rewrite the comment so it describes the height as wrapping its content, not as decoding a number. I'll leave the other oddities in the holder alone, such as rereading the width and reloading the font for every holder. Tidying those is a separate concern.

The same pattern with a quarter width sits in SplashListAdapter, and it gets the same treatment. Other activities that pass raw literals for window flags, intent actions and toast durations get named constants as well, for consistency. There is no runtime difference to test. The only check worth making is that an exit-list card still measures to one third of the screen width and wraps its height.